Activity result codes in the bulk booking flow are raw magic numbers like 99999 and 99998, repeated across activities, dialogs and the fragments that read them. A sender and receiver can drift apart unnoticed. Replace these literals with shared, named values so every side agrees on them.

BulkBookingActivity ends its discard path by calling setResult(99999, ...). When function data exists, the intent carries it as JSON under "function_data"; otherwise no intent is attached. BulkBookingListFragment checks for the same 99999 to open the inquiry dialog, and BulkBookingInfoDialog sends 99999 and 99998 from its buttons. Nothing ties these copies together except that the numbers happen to match, so changing one side would quietly break the handoff. I'll put named constants in the common Kotlin constants file and use them everywhere.

Java callers such as this activity reach top-level Kotlin values through ConstantsKt, so this class needs that import. The integer values themselves should probably stay the same, so the literals I'm not replacing in this pass, like 111, still sit alongside them without conflict. Both setResult branches have to use the same constant. A test should check that discarding with and without function data returns the inquiry code, and that the fragment still opens the dialog when it receives that code.